The market test suites carry requirement IDs such as "J-MKT-1" through "J-MKT-18" at the front of their test Javadoc comments. These tags point at an external journey list that readers of the tests cannot look up, and they drift out of step as tests move around. Each comment should instead describe the tested behaviour in plain words, and say nothing else.

In MarketTabTest, each test's Javadoc begins with a journey tag. Examples are "J-MKT-1 and J-MKT-2:", "J-MKT-3 (and J-MKT-1's switch):" and "J-MKT-6:". The behaviour sentence follows the tag. The same pattern appears in the other market test classes: WantBuyActivityTest, OrderActivityTest, MyPublishListActivityTest, SmartBuyActivityTest, DiamondDialogTest and others. Some of these tags are already muddled. ExploreActivityTest and Market2ActivityTest both claim J-MKT-16. The MarketTabTest comment mentions "J-MKT-1's switch", which only makes sense next to the outside list. The sentences after the tags already say what each test checks, so the tags add little.

I will delete only the tag prefix and capitalise the first word of what is left. I am choosing this over rewording the sentences or mapping the IDs to test names, because it keeps the substance of each comment and the review stays easy. A comment that opens with a quoted word, such as the one starting "list" in MyPublishListActivityTest, keeps its quote and is not capitalised. Method names, annotations and test bodies stay exactly as they are, so test behaviour does not change and there is nothing new to pin down. Afterwards I should search the other test sources for leftover "J-MKT" strings, or other journey prefixes, so the cleanup is applied the same way everywhere.